Injection of TimeStrategy is hard to follow. The injector methods have ordinal names that say nothing about what they inject, and several TimeStrategy fields are named after the wrong concepts. Dependency names should match what they hold, so the wiring can be checked at a glance.

Right now injectTimeStrategy calls TimeStrategyInjector methods named injectPrimary, injectSecondary, injectTertiary, injectQuaternary and injectQuinary, and they are called out of order. Their names say nothing about what they assign. Worse, the fields they fill mislead. A StoreSelection is stored in addressState, a BasketState in dateRangeState, and a RegistrationFormState in userSession. So restoreSelection and saveSelection appear to read and write a user session's basket, but they actually touch registration form state. I want each injector method and each field named after the type it carries. Then the component's calls read as a plain mapping.

This is a rename only. Each call keeps passing the same provider's value to the method with the same parameter type, so the assignments stay the same. Because the injector writes the package-private fields directly, the field renames and the uses inside TimeStrategy have to change together with the injector and the component. The provider field names in the component also read oddly next to the types they supply, and they still need a look. Any other callers of the old method names need checking too. A test should inject a TimeStrategy and confirm that saveSelection followed by restoreSelection round-trips through the registration form state's basket.